The service verification record screen for treatment orders has no test coverage. Nothing checks that the screen opened for an order asks the backend for that order's write-off details and lists each record with the verifying doctor's name. Nothing checks that the "verify" action opens the verification screen for the same order. Both should be guarded against regressions.

ServiceVerificationRecordActivity opens with an order id. It posts that id to the treatmentMS doctor/order/getWriteOffDetail endpoint. The response has a writeOffButton flag and a writeOffRecordDTOList, and the screen fills rv_list from that list. Each record carries a createTime, an adminName, a remark and its products, and the row shows adminName in tv_verify_personnel. The tv_verify control should then start ServiceVerificationActivity with the same orderId. Nearby tests in TreatmentJobsTest cover the verification submission itself, but none cover this record list or the hand-off back to verifying.

I'll add a test in TreatmentJobsTest using the same fake backend and open helpers. It stubs one record, with writeOffButton set to true so the verify action should be available, and opens the screen for order 11. It waits until rows render and the request has been made. It then pins three things: the request body includes "orderId":11, the first row's personnel reads 李医生, and clicking tv_verify starts ServiceVerificationActivity with the orderId extra equal to 11. The id is numeric, so it should appear in the body without quotes. The test adds no production code. It is probably part of a wider effort to cover other screens, like the drug and reserve tests alongside it.